When a user shares a memorial invite, the text that reaches the other app (email, messaging and so on) contains raw HTML markup such as "<p>" tags. The shared message should read as clean, formatted text, with the markup turned into plain text or styling.

InviteDialog builds an ACTION_SEND intent of type text/plain. It puts the subject in EXTRA_SUBJECT and the message string, unchanged, in EXTRA_TEXT. The message probably comes from a string resource written with HTML markup. Receiving apps show that string literally, so tags like <p> appear to the recipient. I'll pass Html.fromHtml(message) as EXTRA_TEXT. That gives a Spanned CharSequence, so apps that understand styled text keep the formatting and plain-text apps get the text with the tags gone. I could strip the tags by hand, but that would lose paragraph breaks and entity decoding, and the framework converter already handles those. The extra now holds a CharSequence rather than a String, so anything reading it should use getCharSequenceExtra. The test should read the text that way and check two things: the message content ("pictures, special memories") is still there, and no "<p>" remains.